In the add-personal-file form list, once a row for the "field_name" field has been shown with masked input, other rows that later reuse that view keep showing their text masked like a password. Only that field should be masked, and every other field should show its text plainly, even when the list scrolls.

In AddPersonalFileCommonDataAdapter, the bind code sets a TransInformation transformation on mEtName when mBean.getField_name() equals "field_name". It has no else branch. RecyclerView reuses InputViewHolder instances, so a holder that once bound that field keeps the masking transformation when it is rebound to an ordinary field. The result is that random rows show their text as hidden characters after scrolling.

The fix is to reset the transformation whenever the field is not the masked one. I could pass null, but the EditText may already have a transformation method from its layout or defaults, and null could change how it behaves. So I capture whatever getTransformationMethod() returns in the InputViewHolder constructor, right after ButterKnife binds the view, and restore that in the else branch. A test should bind a holder to "field_name", rebind it to another field, and check that the text is shown unmasked.